Several Robolectric test classes each carry their own private helper that walks a view tree to find a child view of one kind. One finds a SurfaceView, one an EditText, and one is a generic typed finder in the settings test. The copies drift and clutter the tests. Tests need one shared way to locate the first view of any given type under a root view.

Right now Host.surfaceOf walks the tree depth-first. It returns the view if it is a SurfaceView, otherwise it recurses into the children of any ViewGroup and returns the first non-null hit, or null. PageSettingsTest has an identical editText walker. SettingsTest has a private generic find(View, Class<T>) with the same shape, using isInstance and cast. All of these are the same algorithm with a different type. The generic one already covers every case, so I'll move it into Host in place of surfaceOf rather than keep a surfaceOf wrapper beside it. Host already holds the shared test plumbing. SettingsTest's pref and click helpers also look like things other tests want, and ThemeSettingsTest already calls helpers by the same names. They probably belong on App, which I'll need to check.

Callers then need updating. Host's own activity setup and screenshot code pass SurfaceView.class, and MainActivityStateTest's recreate needs a SurfaceView import. The other call sites are SettingsTest's calibrate, ThemeSettingsTest's colour and pen dialogs, and PageSettingsTest's contents dialog. The behaviour has to stay exactly the same. The search order stays depth-first, pre-order, first match wins, and it still returns null when nothing is found. Since this only changes tests, the existing suites passing unchanged is the check.